Our view models reach the user API through `galtalorApi.user`, but almost every call site first casts it to `ApiRequestsUserGaltalor`. These casts are noise. They carry an import just for the cast and, as one comment says, they throw if `user` is ever a different non-null type. The user API should be used directly wherever it is called: site devices, LoRaWAN coverage checks and tests, site updates, site history and stopping alarms. Each null-safe call should behave as it does today.

In this service-detail view model, `galtalorApi.user` is cast in three places. One calls `siteDevices` to fill the LoRa block, one calls `checkLorawanCoverage` when LoRa backup isn't subscribed, and one starts the `performLorawanCoverage` chain that is flat-mapped through `LoraTestFunction`. Each is written as `(user as ApiRequestsUserGaltalor?)?.…`. The casts only compile away cleanly if `user` is already typed as the Galtalor user API, and dropping them depends on that. I should confirm the declared type of `user` before relying on it. Once that holds, `galtalorApi.user?.let { … }` and `getGaltalorApi()?.user?.performLorawanCoverage(...)` give the same null behaviour: with no user, nothing is requested or subscribed. In the coverage-test path, `isPrimaryBtnEnabled.set(false)` still runs before the chain either way. I won't switch to a safe `as?` cast. It would hide a type mismatch by silently skipping the request instead of surfacing it, and it would keep the noise.

The `ApiRequestsUserGaltalor` import then becomes unused here, so it goes. The same cleanup applies across the other view models that use the same cast pattern. In each, the import should be dropped where it's no longer referenced, and any comment that only described the cast should go too. Tests should pin two things. With a site and user present, `siteDevices`, `checkLorawanCoverage` and `performLorawanCoverage` are each invoked with the site id and subscribed. With a null API or user, none of them fire.